The local variable and parameter names in AlphabeticalAppsList are hard to follow. Loop variables are called x, j and k. A copied suggestion is called aInfo. There is a sectionName1 that sits next to a sectionName. A TreeMap of apps grouped by section is called comparator. Parameters are named s, new_install_components and pred_components. Reading the new-install, predicted-apps, section-building and sorting logic means decoding these names first. The names should describe what each value holds and follow normal Java camelCase. Behaviour must stay exactly the same.

The class builds several lists. The new-install list copies AppInfo entries into SuggestAppInfo objects for apps installed within the last three days and after the launcher's own install. The predicted list fills up to numColumns * 2 minus the ad count. The adapter item list groups apps by cached section names. A sort routine orders mApps by section, with "#" first. All of this works. The trouble is the names. In the loops over mNewInstallAppsComponents and mPredictedAppComponents, the raw Object is x or j and the cast ComponentKeyMapper is k, so nothing tells you that one is a component entry and the other is the mapper used for the lookup into mComponentToAppMap.

The section-building loop is the worst case. It has sectionName, which is the previous section seen, and sectionName1, which is the current app's section. The check `!sectionName1.equals(sectionName)` only makes sense once you know which is which. I'll rename sectionName1 to appSectionName and keep sectionName as the running "last section" value. The check, the header item, the FastScrollSectionInfo and each app item's sectionName all read the per-app value. Renaming all of them together keeps that intact. In the sort routine, `comparator` is really a TreeMap from section key to apps, built with a LabelComparator. Calling it comparator is misleading, so appsBySection fits better. Likewise obj becomes title and tempAppList becomes sectionApps.

I considered going further: typing the loops properly instead of iterating Object and casting, and tidying the redundant field resets on the SuggestAppInfo copy. Those resets set isDisabled, firstInstallTime and the rest to defaults, then immediately overwrite all but gestureTag from app. I also considered the needless casts around sectionApps. Each of those touches generics or assignment order, and could shift behaviour or compile-time typing in ways I'd then have to re-verify. So I'm keeping this pass to renames only, so it stays obviously behaviour-preserving. The odd `this.mAppNameComparator.getClass()` call and the discarded locale equals check stay as they are. Changing them is a separate question.

For the parameters, computeSectionName(String s) becomes title, since callers pass an app title. setNewInstallAppsComponents and setPredictedAppComponents get camelCase parameter names. Parameter names aren't part of Java call sites, so callers elsewhere need no changes. Every rename here is local to a method, with no fields, signatures or types altered.

The edge cases are shadowing and collisions. The new names must not clash with anything else in the same scope. In the new-install loop, `app` is already the AppInfo, so the copy becomes suggestInfo, not something ambiguous. In the sort loop, `title` is declared as Object and assigned from itemInfo.title. I'll check it doesn't collide with another local. The loop's `key` variable keeps its name. The `firstList` lookup and the entry loop need to point at appsBySection consistently, or the code won't compile. A compile failure is the main risk, and it would be loud.

As for tests, a rename shouldn't need new ones. The existing behaviour worth pinning down still holds. Only apps newer than three days and newer than the launcher install appear as new installs, with infoType 101. The predicted apps never exceed numColumns * 2 minus the ad count. Section headers appear once per change of section name. Apps under "#" sort first. A test over a small app set with mixed titles and install times would confirm the output matches before and after.